The photo grid adapter calls APIs that no longer match the project: it uses an unclear `a0` call on RecyclerView, and a conversion from the resource loader's result to a single bitmap that is out of date. Bring it in line with the current APIs so thumbnails load and get released on detach.

Right now loadBitmap takes the result of resourcerManager.load(url, DisplaySize.SMALL) and calls asMaybe() on it before observeMainMaybe and subscribe, which stores the bitmap in the map. The call I want instead is firstBitmap(), which should give a Maybe of the first bitmap. I still need to check that it really returns something observeMainMaybe accepts, and that its empty case does not reach the bitmap!! in the subscriber. In onDetachedFromRecyclerView the loop over items calls recyclerView.a0(index). That name is unclear, so I'll use findViewHolderForAdapterPosition, the public RecyclerView lookup. Positions with no bound holder return null, and the as? cast and safe call already handle that.

The other files in this set get the same kind of rename to current names: grid names, border sizes, analytics fields and the ElroDor.forFragment factory. A test should check that thumbnails still arrive on the main thread and that detaching releases every visible holder before the disposables are cleared.